In the editor's frame menu, the frame test only checks the selected menu index and what happens after a frame is tapped. Nothing checks that the menu entry's name is fully visible rather than truncated, or that the frame grid's items actually appear on screen. Both should be asserted.

The test opens the editor with two pictures, opens the frame grid, and asserts that `myadjustbar.getSelmenu()` is 4. It then clicks the first grid item. Nothing in it confirms what the user actually sees. A menu label could be ellipsized, or a grid cell could have zero size, and the test would still pass. I want to pin that down right after the grid opens, before any click changes the state.

For the label, I cast `editFrameView.getReplace_framell()` to `BottomMenuSingleView` and check its `menuName` text view. Its layout's `getEllipsisCount(0)` should be zero. This probably assumes the name sits on a single line, and that the layout has already been measured by this point. For the grid, I reuse `EditorActivityTest.onScreen` on the grid's first child instead of writing a new visibility check. That keeps the definition of "visible" the same across the tests. I still need to confirm that helper is reachable from this class and that `menuName` is accessible here.